The existing test for the index screen only loops through the tabs by calling showTab directly and prints what each tab displays. It checks almost nothing, so a broken tab bar, the wrong fragment behind a tab, or two tabs shown at once would all pass. The screen should be covered by real assertions instead. It should open on the home tab, and tapping each bottom bar entry should show the right page with only that page visible. Key presses should reach the shown tab before the activity handles them, and refreshIndexData should rebuild the hidden tabs correctly.

Today the single test starts the index activity and calls showTab for tabs 0 through 5. After each call it waits for idle and asserts only that the current BaseChildFragment is visible. It then prints the fragment's class name and its shown texts. The printout is for a human to read; nothing compares it to an expected value. The test also imports Intent and IntentDataBean and never uses them. It proves that showTab does not crash, but says nothing about which page each tab maps to or how the tabs interact.

The first gap is that users do not call showTab; they tap the bar. So I want to drive the tabs through the real views. I'll find the tab bar by R.id.linear_index_tab_bar, take its children by index and call performClick on each. I walk the tabs from last to first. Ascending order would start by clicking home, which is already showing, so the first click would prove little. With descending order every click switches to a tab that is not yet shown. For each click I check the concrete fragment class against a parallel array: home, category, nine, rush-buy (ddq), collect and personal center. I also check that the fragment's view is actually shown, that the clicked entry is selected, and that exactly one fragment in the support fragment manager reports isVisible. That last count catches hide/show mistakes where an earlier tab stays visible underneath. Before any click I assert that the activity opens on the home fragment.

The second concern is key handling. The rush-buy tab appears to consume every key except back. So after switching to TAB_DDQ, onKeyDown with a volume-up key should return true and the activity should not be finishing. A back down/up pair sent through dispatchKeyEvent should still end the activity. That pins down two things: keys are offered to the shown tab first, and the tab does not swallow back. The second part still needs checking against how IndexActivity handles back, in case it needs more than one press to exit. If it does, this expectation has to change.

Third, refreshIndexData. Showing TAB_NINE and then returning to TAB_HOME leaves nine created but hidden. After a refresh I expect the fragment manager to hold exactly one fragment, the shown home tab, with the hidden one dropped. Showing TAB_NINE again should then build a fresh fragment whose view is actually shown. That guards against the refresh leaving stale fragments behind, or a re-added tab that exists but never displays.

These tests depend on the TAB_* constants, getCurrentFragment, refreshIndexData and the find helper in GuideTestBase. I assume those are already reachable from the test package, since I'm not changing any production code; I'll confirm that as I write it. I can drop the unused imports and the shownTexts printing. The check for isVisible moves into a small helper that counts visible fragments.

Edge cases I'm accepting: the tab bar's child order must match the tab order, so I'm relying on the layout having no non-tab children interleaved. The onKeyDown check goes straight to the activity rather than through dispatch, because I want the handled return value.